The player-tracking `update` method in `FileManager` builds its YAML keys by calling `toString()` on `uuid`, which is already a String. The call does nothing and makes readers wonder whether `uuid` is a `UUID`. The keys should read plainly while the stored data stays exactly the same.

Right now `update(String name, String uuid)` writes three entries into `yPlayers`: `.lastSeen` as a dd-MM-yyyy string, `.millis` as the current time in milliseconds, and `.name`. Each key is built as `uuid.toString()` plus the suffix. Because the parameter is declared as `String`, calling `toString()` on it just returns the same string. So the call is redundant and suggests a type the parameter doesn't have. I'll drop it and concatenate `uuid` directly. The key strings come out the same, so existing player files still read correctly.

One edge case is worth checking. If `uuid` were null, `toString()` would throw a NullPointerException, while plain concatenation would quietly produce a key starting with "null". I should check the callers to make sure they never pass null. Beyond that, nothing else needs to change: the save call and the date handling stay as they are. A test can call `update` and assert that the keys `<uuid>.lastSeen`, `<uuid>.millis` and `<uuid>.name` are set.